The validating text input layout refers to RxJava through opaque short names such as h_2, io.reactivex.h.b, a_2, and calls like a() and b(). That makes the widget hard to read and review, and it breaks the registration screen, which combines each field's validity stream to enable the submit button. The widget should use the library's real public types and methods. Its behaviour should not change: one validity Boolean after each text change, with dropping backpressure.

Today the widget holds a subject typed as io.reactivex.h.b, created with a(). The text watcher set up in onFinishInflate calls b() to check whether anyone is listening and a(isValid) to emit. The public getter returns h_2 by calling a(io.reactivex.a_2.DROP). From how the code uses it, that subject is probably a PublishSubject: no initial value, emits only to current observers, and the emit is guarded by an observer check. The getter turns it into a Flowable with the DROP strategy.

I am replacing these with PublishSubject.create(), hasObservers(), onNext and toFlowable(BackpressureStrategy.DROP), and changing the return type to Flowable<Boolean>. I keep PublishSubject rather than BehaviorSubject, which the repositories use, because a replayed stale value would change what the form sees. The registration fragment already adds startWith(true) to the patronymic stream, and that only makes sense if the source does not replay.

Focus-change validation must still not emit, as the field comment says. The only caller I can see, in the fragment, is being moved to the same named API, as are the repositories. Other callers of getValidationStateObservable still need a check. A test should confirm three things: a text change emits the validity result, nothing is emitted before anyone subscribes, and a focus change emits nothing.